When the app crashes in a non-debuggable build, the uncaught-exception handler in the Application class logs the report and tries to show a "程序异常，将自动关闭" toast. The toast usually never appears, and afterwards the process is left hanging instead of closing. The handler also swallows the crash, so the platform's normal crash handling never runs. Users should briefly see the message, the app should then actually terminate, and the usual system crash behaviour should still happen.

Right now `onCreate` installs the Application itself as the default uncaught-exception handler, replacing whatever was set before. `uncaughtException` builds a report, logs it and calls `onCatchException`. In non-debuggable builds that calls `Toast.makeText(this, ...).show()` straight on the crashing thread. That thread may have no Looper, and if it is the main thread its loop is already dead. Either way the toast probably never shows. Nothing ends the process after that, so the app hangs in a broken state, and any previously installed handler never sees the exception.

I'll keep a reference to the existing handler in a field, `mDefaultHandler`, read in `onCreate` just before I replace it. After `onCatchException`, I'll pass the thread and exception on to that handler. If there was none, I'll kill the process with `Process.killProcess` and `System.exit(1)`. For the toast, I'll start a fresh thread that calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`, so the toast has a working queue. I'll then make the crashing thread sleep 2000 ms so the short toast can appear before the process ends. If that sleep is interrupted, I'll restore the interrupt flag rather than ignore it. Posting to a main-thread Handler isn't an option, because the main thread may be the one that crashed.

Debuggable builds skip both the toast and the sleep, but they still go through the delegation or kill step. To test this, throw from the main thread and from a worker thread in a release build. Check that the toast is visible, that the process exits, and that the previous handler is called when one existed.